The main activity still takes its base activity and event observer from the app's main package. Those base classes should come from the shared core package instead. The navigation helpers also need one default request code that they read from the activity, not a bare zero repeated at each site.

Right now MainActivity imports BaseActivity from app.main and gets its event observer by aliasing app.main.ActivityObserver as EventObserver. I want both to come from app.zip.core. The core package probably offers an EventObserver under that exact name, so I can drop the alias rather than keep pointing at the main-package observer. I still need to check that BaseActivity and EventObserver in core have the generic signatures MainActivity relies on, such as the CoordinatorLayoutBinding type parameter. I also need to check any remaining imports of the old locations.

For the request code, I am adding a const val to the existing companion object, next to showResultSnackBar. A const compiles to a static field, so the Java classes ActivityObserver and DelayedNavigation can read MainActivity.DEFAULT_CODE directly, with no @JvmStatic or @JvmField needed. A test should check that the value Java sees is 0. It should also check that the delayed DelayedNavigation posts for ordinals 3 and 4, and the taskLiveData update, behave as they did before.